The recycler adapters don't agree on the base adapter's hook names. Some override `getLayoutRes` and `bind` and read items via `getDataList` or `getData`. Each adapter needs a different spelling for the same contract. Align them on one naming scheme so the adapters read and override the base consistently.

TodoListAdapter extends BaseRecyclerAdapter, but it overrides `getLayoutRes`. Its view holder overrides `bind(int, String)`, and `removeItem` reaches the backing list through `getDataList()`. CustomScheduleManageAdapter reaches the same list through `getData()`, and the course and typeface adapters also override `bind`. The naming has drifted across subclasses. I'm settling the base contract on `getLayoutId`, `bindData` and `getItems`, which matches the `getLayoutId` the activity and fragment bases already use. That means every subclass gets renamed in step rather than keeping aliases in the base. Aliases would leave two spellings alive and invite the same drift again.

The behaviour of `removeItem` must stay identical. It keeps the bounds check `position >= 0 && position < size`, then notifies the removal. After that it calls `notifyItemRangeChanged(position, size - position)` using the size taken after the removal. The layout choice on `layoutStyle == 0` is unchanged too. I'll update the Javadoc in LabelEditSelectTypefaceAdapter that still says "bind". I also need to check that the base class and any other subclasses compile against the new names, because an `@Override` on a stale name will fail to build. That build failure is the main thing a compile or Robolectric test pins down.